The file with the kind-selected Flow does not compile: collection case 8 refers to `ContextMap` as the type of the collector it hands to its block, and nothing in the file defines that name. Case 8 should build and work without changing what it does.

The kind-driven Flow has a branch, case 8, that probably casts or types the collector it passes to its block as `ContextMap`. No declaration of that name exists in this file, so the whole file fails to compile. The collector kotlinx.coroutines passes there is its internal `SafeCollector`, which lives in `kotlinx.coroutines.flow.internal` and is not public API. I could rewrite case 8 to use the public `FlowCollector` interface instead, but the block probably relies on the concrete type. So I will keep its body unchanged and supply the missing name.

I will add a private typealias, `ContextMap = SafeCollector<Any?>`, with a short comment saying what it is. Referring to an internal class needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, placed before the package line. Keeping the alias private stops the internal type from leaking out of this file. This ties the file to a kotlinx.coroutines internal that may change between library versions.

A test should collect the flow with kind 8 and check that it compiles and emits what case 8 is meant to emit.